On the application filter screen, clearing the search text always refills the list with the outbound candidates only. On the return leg of a round trip, or for a flight that shows both legs in one list, the wrong or incomplete candidates appear. Clearing search should restore exactly what the current leg showed before searching.

Today the clear-search path empties mApplyInfoVoList, adds everything from rawData, notifies the adapter and clears mTempList. rawData is only the first set of candidates, so restoring the list ignores the leg context. When isArriveAndDepart and isOk hold and mRoundApplyInfoVoList has entries, the screen is on the return leg and should show those entries. For a flight whose legs share one list, backRawData should follow rawData. Rebuilding from mTempList looks tempting, but the comment says the keyboard snapshot is dropped here, and it probably reflects search state rather than the leg's full set. So I branch on the same flags the screen already uses.

The edge cases are null rawData or backRawData, which I guard. backRawData is appended only when mRoundApplyInfoVoList is empty and ApplicationCache reports BizType.FLIGHT, so non-flight types never get backRawData appended. Tests should cover clearing on the return leg, clearing a combined flight list (outbound then return order), and clearing with rawData null.